The wizard pages pass bare magic numbers to SWT and JFace calls. Examples are -1 as the height hint for buttons in TemplateShortcutsRearrangePage and similar pages, 1 as a message type, 2 as a type-dialog filter, and 1808 as grid layout style. Readers must look up what each number means. We want these replaced with the named library constants, without changing any layout or behaviour.

In TemplateShortcutsRearrangePage, the hidden "dummy" button and the moveUpButton and moveDownButton all call FormGuiToolkit.createButton with -1 as the last argument. That argument is the size hint, and -1 is the value of SWT.DEFAULT. So I can swap in the constant and nothing about the layout changes. I'd keep the literal's meaning intact instead of, say, adding a new overload of createButton without the hint, because the toolkit's other callers pass -1 there too. Changing the toolkit's signature would spread much further than this cleanup needs.

The same pattern runs across the other wizard pages, so I'll handle them together. Each needs the SWT import where it's missing. The -1 passed to createComposite is a different parameter whose meaning I haven't checked, so I leave it alone. A compile check is enough to confirm the change. A quick visual check that the arrow buttons still sit in the same grid cell would confirm the values are really identical.